The usage carousel screen code no longer matches the shared layout components it uses. The carousel layout now expects its card content as a trailing composable block rather than a separate content object, and the loadable wrapper's parameter has a different name. The error, loading and card states of the usage carousel should build and render as before, with the same minimum heights and the page indicator still appearing under the loading card once it loads, so the usage screen keeps working.

Right now UsageCarouselContent passes CarouselLayout a cardContent argument: ErrorCardContent for Output.Error and LoadingCardContent for Output.Loading, each given a heightIn(min = spacing.dp) modifier. Under the loading card it calls LoadableContent with indicatorOutput = currentOutput.pageIndicator. The class also implements a composable function type whose parameter has a label, componentLayoutModifier. The layout API has moved to trailing content lambdas, and LoadableContent now names its argument loadable, so these call sites are probably stale.

I'll keep the content objects out of the picture and render directly inside the trailing block. For the error case I call ErrorComponent with currentOutput.errorProperties. For loading I call UsageLoadingWidget. Both keep the same heightIn(min = spacing.dp) modifier the old content objects received, so sizing does not change. I still need to check that both composables take these arguments in this order, and that errorProperties is the field ErrorCardContent read. Dropping the label from the function type to a plain (Modifier) -> Unit matches UsageCardComposable, and UsageCarouselComponentBody likewise drops its label for a plain (Output) -> Unit. The override keeps its named parameter.

This has to land together with the related files. The pager's trailing block renders CarouselCard by index. UsageCardComposable moves to the event parameter and a content lambda. UsageCarouselComponentBody stops wrapping in ComponentLayout with empty padding and invokes the content with Modifier. UsageCarouselComponent passes spacing and output into the body. A UI test should check that the error state shows the error component, and that the loading state shows the loading widget with the page indicator appearing only once it has loaded. Both states should keep the minimum height.